The cup tests repeat the same long walk from game select into the first round of the first World Tour cup. That walk goes through the cup select menu, the mode info screen, the match screen, the world screen, the menu screen and two popups. Each test carries its own copy, so a change to any of those screens means editing every copy. Tests that need a cup round should reach it in one step and behave exactly as they do now.

CupMapAfterQuickMatchTest and TourContinueTest both start from Play.gameSelect(). Each then picks entry 2 (World Tour) and cup 1, and fires past modeInfoScreen, matchScreen, worldScreen and Canvas2.menuScreen. Both end with two FIREs and wait up to 10000 ms for GameApp.state to reach STATE_IN_GAME. The sequences are identical, and Play already collects navigation helpers such as gameSelect(). So I'll move the walk into Play as firstCupRound(), returning this so the tests can chain from it. Putting it in a shared base class would also work, but Play is already the fluent helper the tests use. I'll give the wait's assertTrue a message so a timeout says which step failed.

With the helper in place, each test starts with new Play().firstCupRound(), and the rest of each test stays as it is. CupMapAfterQuickMatchTest then no longer uses Canvas2 or GameApp, so both imports go. TourContinueTest still uses GameApp and Emulator, so only Canvas2 goes there. No new test is needed. Both tests should still pass and still reach STATE_IN_GAME before their own steps begin.